The view lookups in CollectionAdapter and across the app's activities, adapters and player windows still cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant noise and the IDE and lint flag them. The code should read cleanly without them, and behaviour must not change.

In getView, CollectionAdapter inflates activity_collection_history_item and fills a ViewHolder. Each field (cb_selected, imageSearch, textTitle, textRecoder, textHostrole, imagePlay, centerLayout) comes from convertView.findViewById with an explicit cast to CheckBox, ImageView, TextView or RelativeLayout. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so each cast does nothing. The same pattern appears in ProgramListAdapter, MainSlideTabActivity, LookBackVideoPlayerWindowMediaPlayer and VideoPlayerControlPanel, so I am cleaning them up together.

I am dropping the casts rather than adding view binding. That keeps behaviour identical and the change mechanical. The cast only moves: the compiler now inserts it, so a wrong type in the layout still throws ClassCastException at runtime, just as it does now. The project's compileSdk probably needs a quick check that it provides the generic signature. No new test is needed beyond a build, plus confirming the collection list still renders its rows.